File downloads go wrong in several ways. When the server reports a size larger than the free storage, or reports no usable size, the failure callback fires but the download carries on anyway. After most failures, a later attempt to download the same URL is silently ignored because it still looks "in progress". Two quick starts can both begin downloading. On mobile networks with a system proxy, HTTPS URLs fail to connect. A failed download should stop cleanly, be retryable, run only once at a time per URL, and work over the proxy for any scheme.

Right now the download routine reads the content length and compares it against getAvailableStorage(). If AllSize is greater, it calls fireFailDownloadFile(attach, 0), and if AllSize is zero or negative it calls fireFailDownloadFile(attach, 1). Neither call returns, so the code opens the input stream, wraps it in a BufferedInputStream and keeps going after the listener has already been told the download failed. Each of these early exits needs to return and to clear the "isDownloading" entry in stateMap. Otherwise the next start request for that URL sees the flag still true and returns without doing anything.

The start method has the same kind of leak. It checks "isDownloading", and the worker thread sets it to true only on the branch that actually downloads. I want to claim the flag up front instead, so a second call arriving before the thread runs is turned away. That means every path that doesn't start a download has to put it back to false before firing its callback. Those paths are the file-already-exists shortcut, the "url not correct" branch, and the no-network branch that reports code 2. The check and the claim also happen on different threads, so I'll do both inside a synchronized block on the state map. Two callers then can't both see false and both proceed. I still need to look at whether the success and exception paths further down the download routine reset the flag themselves. I'm not changing them here.

The proxy bug is in openConnection's mobile branch. It builds the Proxy.Type with Type.valueOf(url.getProtocol().toUpperCase()). For "http" that gives HTTP, but Proxy.Type only has DIRECT, HTTP and SOCKS, so an https URL makes valueOf throw. The system default proxy is an HTTP proxy whatever the target scheme, so the type should always be Type.HTTP. I'll reword the comment above it to say so. Mapping schemes to types one by one would only move the same mistake around.

Making the storage check actually stop the download affects the tests. Robolectric reports no free space by default, so tests that download over Robolectric depend on the old fall-through behaviour. The document, discover and certificate download tests now need ShadowStatFs stats registered for the external storage directory before they start a download.

A test should pin down several things. With too little storage, the failure comes with code 0 and no file gets written. With no content length, it comes with code 1. After either failure, starting the same URL again really starts a new attempt. A second start while one is in flight is ignored. An https download through a mobile proxy opens the connection instead of throwing.